The chat input fragment no longer compiles with the rest of the messenger. Its loader callbacks and cursor loader come from small local loader packages, while the chat screen, the contact list and the context utilities now use the androidx loader library. Other chat code expects the fragment to expose its typed-text translator and the last time the typing action was sent under the names those callers use. The rich-content hookup on the input field also needs to match what the input field now offers. The fragment should build and behave as before.

Today ChatInputFragment implements LoaderCallbacks<Cursor> from the local loading package and pulls Loader and ContactsCursorLoader from a local loader package. The chat activity, the contact list fragment and ContextUtils all use the androidx.loader classes, so this fragment is the odd one out. I am switching the imports to androidx: LoaderManager.LoaderCallbacks, Loader, and CursorLoader aliased as ContactsCursorLoader. With the alias, the loader-creation code further down keeps its current spelling and I avoid renaming every use. The onCreateLoader, onLoadFinished and onLoaderReset signatures still need a look to confirm they match the androidx interface, especially nullability on the Bundle.

Other callers read the translator as translator or translation, and the typing time as lastTypingTime. I don't want three separate fields that can drift apart. So I keep inputHelper as the single backing field and make translator and translation plain get/set delegates to it. I add lastChatActionTime as the real field, defaulting to 0L, with lastTypingTime delegating to it. My reading is that the refresh task resets it to 0 when it cancels the Telegram typing action, and I'll record that in its doc comment. A setter test should pin this down: setting any alias must be visible through every other name, and lastChatActionTime must start at 0.

The input field appears to expose richContentListener as a function-typed property now, rather than a setter that takes a callback object. I assign a lambda that builds ChatInputCallback(this, 2) and invokes it with the content. That assumes ChatInputCallback has an invoke operator, which I should confirm in ImeEditText and the callback class. The click listener, hint and IME options stay as they are.